The gift-stand widget model uses field names that don't say what the fields hold. In Model, `currency` is the only currency when exactly one is parsed, and `link` is the stand URL. In Currency, `iconLink` is an icon. In Gift, `title` is the gift name, `imageLink` is an image URL, `currency` is the price, and `linkWithCurrency` is just the stand URL copied into every gift. Anyone reading or binding this model keeps misreading these fields. Rename them so each name states its meaning, with behaviour staying exactly the same.

Right now the updater's `parseData` returns null when `GIFT_STAND_URL` is missing or empty. Otherwise it builds a Model. When exactly one currency is parsed it goes into `currency` and `currencies` stays empty; with none or several, `currency` is null and the full list goes into `currencies`. The stand URL is stored as `link` on the model and again as `linkWithCurrency` on every Gift. Each gift's price is a Currency stored in a field called `currency`, so it reads the same as the model-level one even though it means something different. `linkWithCurrency` suggests the URL was altered somehow, but it is exactly the same `link` value. That naming is what misleads people.

I'm going with a pure rename: `mainCurrency`, `standUrl`, `icon`, `name`, `imageUrl`, `price`, and `standUrl` on Gift. I'm deliberately not changing the data shape. One option would be to drop the per-gift URL and read it from the model, but that changes structure and every consumer of Gift. The single-versus-list split of currencies also stays exactly as it is. I'll update the comments in `parseData` so they use the new names and keep the three-currencies example accurate. The attribute keys, including the oddly spelled `GIFT_IMAGE_IRL`, stay untouched because they come from outside. Renaming them is a separate concern.

The Model, Currency and Gift declarations have to change along with this, in whatever files define them. So do all the readers: probably the widget's view binding, adapters, click handlers that open the stand URL, and any test fixtures that build these objects with named arguments. I still need to search the project for those usages.

Tests should pin down that behaviour is unchanged:
- an empty or missing URL gives null;
- one currency fills `mainCurrency` and leaves `currencies` empty;
- zero or three currencies give a null `mainCurrency` and the full list;
- each gift's `standUrl` equals the model's;
- the price amount and icon map correctly;
- `showMore` defaults to false.